Section elements inside a world feature have no test coverage of their ordering, and the use cases around them don't line up with the element syncer and its repository. Adding, moving and deleting an element goes through gateway members and operation helpers that no longer match. I want the section-element use cases working again. A new element should land at the end of its section. Moving one to an earlier place should push the others down. Deleting one should drop it from the section's list while keeping it around so the server delete can still happen. The user's ordering depends on this.

Right now ElementPositionUpdater and SectionElementDeleter reach for `elementGateway.repository`. They then run generic operation objects through `repository.execute`, the position updater using an entity mapper object. The syncer itself calls `sectionRepository.getById`, `elementRepository.add` and `hardDeleteByUuid`, and it reads the sync date through `preferences.storage`. None of this fits the current WorldFeatureSectionRepository2, which offers `hardDelete`, `logExecutionTime`, `update` and `box`, and keeps its order-shifting helpers private. So the element path doesn't hang together.

My plan is to make `elementRepository` on the syncer public and have the use cases call the repository directly inside `logExecutionTime`. The position updater will map with `toWorldFeatureSectionElementEntity()` and call `update`, which should shift the neighbours. For deletion I'll add a `delete(id)` to the repository. It sets `isDeleted` and `editTimestamp` and leaves the row in place, so `getDeleted` can hand it to the server sync and a hard delete can remove it later. Appending goes through SectionElementUpsertTask's `appendToSection`. That takes the max `order` in the section, defaulting to -1, and puts the new element after it. The task needs `attachSection`, so `attachSection`, `shiftBetween` and `renumber` become internal instead of private. I'm not keeping the separate operation classes, because the repository already holds the ordering logic, and duplicating it there would just drift again.

The test should build a feature, a section and a real syncer. It adds "Fire", "Water" and "Air" and checks they come back in that order. It then moves Air to order 0 and expects Air, Fire, Water. Finally it deletes Air, and expects Fire and Water to remain while `getDeleted` returns Air. This probably depends on `getAll` filtering out deleted rows and sorting by `order`, so I still need to confirm that.